On the attention feed screen, the loading skeleton stays on screen forever when the feed request fails, so users see placeholder rows and never an empty or retry state. The skeleton should go away on failure too. The request should also not outlive the fragment.

Right now the skeleton created in the setup code with SkeletonUtils.showSkeletonForQuickAdapter is only hidden inside loadPage once a response comes back with code 200. The observer's onError only rolls back currentState when type is 2001 and otherwise does nothing. So a network error leaves the skeleton covering the list indefinitely. I'll hide it in onError as well, using the same SkeletonUtils.hideSkeleton call and nulling skeletonScreen. The null check keeps a later failure, for example on paging after the first load, from hiding it twice. The comment above the skeleton setup needs to mention the failure path.

Separately, onSubscribe currently ignores the Disposable. I'll pass it to addDisposable, which probably comes from BaseFragment and clears subscriptions when the view goes away, so callbacks stop touching views after teardown. A test should pin down two things. A failed first request removes the skeleton and leaves skeletonScreen null. A failed 2001 request still decrements currentState.